When a user unlinks their last linked account, the app first sets a password on the account, and today that is the same fixed literal string for every user. Each account should instead get its own unpredictable password.

In BaseBindFragment, when the account being unlinked is the last one linked, the else branch calls MemberShipManager.getInstance().thirdPartyChangePassWord with the hard-coded "PLACEHOLDER_PASSWORD". It then unlinks in the onNext callback. The user never sees or types this password. It exists only so the account keeps a credential after its last third-party link is gone. So there is no reason for it to be a fixed shared value. I generate one per call with UUID.randomUUID().toString() and import java.util.UUID. That needs no new helper, dependency or stored state.

The user can't log in with this password either way. Getting back into the account after unlinking probably goes through some reset or mobile flow, which still needs a look. I also need to check that the server's password rules accept a 36-character string with hyphens. A test should confirm that two unlink calls pass different values, and that neither is the old literal.